The UI tests each rely on their own helper class (Pay, House) for generic steps such as logging in, waiting for a toast, typing digits, confirming dialogs and returning activity results. These copies overlap and drift apart. Generic steps should live in one shared place, so that every test drives the app the same way.

In this fee test, Pay.login and Pay.waitToast handle logging in and waiting for toasts, while Launcher already starts the server and moves between activities. Other tests in the suite do the same through House, which has its own login(server, phone, flag), waitText, click and confirm. None of these steps is specific to payments or housing, so keeping them in each domain helper means every fix has to be made more than once. I am making Launcher the single home for them: login with an explicit boolean (false for this owner account, true for the staff login in the alarm test), waitToast, digits, result, confirm, waitText, click, type and menu.

Pay keeps only steps that are really about payments, such as openFeePay, orders and balance. Every caller has to move over, and the duplicated Pay and House methods probably go away afterward. This test's behaviour and assertions stay as they are. It still expects both unfinished-payment toasts, cIspay staying "0", and orders reading "0/0 1/0".